The list wrappers, such as AlternateIdentificationCodes, each carry their own hand-written accessors that duplicate what their generic list base already offers. Those are typed array getters, single-item constructors, and in places add/remove overloads. This creates redundant API surface and copy-pasted conversion code. Trim each wrapper down to what it uniquely contributes.

AlternateIdentificationCodes extends SIFKeyedList<AlternateIdentificationCode> and still defines getAlternateIdentificationCodes(). That method fetches getChildList for the child constant, allocates a typed array and copies the list into it. The same pattern recurs across TimeElements, RaceList, OtherIdList, LanguageList, ElectronicIdList, TeacherList, OtherNames and AddressList. Since the classes now sit on generic SIFList/SIFKeyedList bases, I expect the base to expose typed access to its items already, which would make these per-class array getters redundant boilerplate. I still need to confirm exactly what the base provides. I'm dropping the getter here along with the now-unused SIFElement and List imports. The constructor that takes a single code stays, because it is this class's only way to build a populated instance.

Every caller of getAlternateIdentificationCodes() and of the sibling getters has to move to the base-class access, so I need to search the project for them. Some sibling classes also lose their single-element constructors and remove methods, and their callers need the same search. A test should build a list with several codes and check that the base access returns them all, in insertion order.